On the home screen device list, a camera the server sends with no term yet (its end_time comes through as the text "null") does not show a sensible expiry line. It should show the "使用期限：" label with nothing after it, and other rows should show their dates as before.

In MyListSY's getView, textView2 is always set to "使用期限：" plus times(getSbdqsj()). For a camera without a term the server sends end_time as "null", which probably reaches getSbdqsj() as that literal string rather than a real null. times() then tries to format a non-number. That probably throws or prints a wrong date, and it can break the whole row. I still need to look at what times() does with bad input.

I'll guard at the call site. If getSbdqsj() equals "null", I append an empty string; otherwise I call times() as now. I use "null".equals(...) so that a real null value also falls through to times() as today, with no new NPE from the comparison. I could instead make times() tolerant, but it may be used elsewhere, so the narrow check keeps other callers unchanged. The test should pin that the second camera, given end_time "null", shows exactly "使用期限：", while the existing dated rows stay the same.